The parented screen class, the layout screen that remembers the screen it was opened from, is being renamed and moved. The back action in ScreenActions still refers to the old class name, so it stops compiling. Going back to the parent screen should keep working after the rename.

In the case 1 branch, ScreenActions checks whether the current screen is a ParentedScreen and, if so, calls setScreen with its parent. A second branch handles JsonMenuScreen by casting it to ParentedScreen to read the same field. The class is being renamed to ParentedScreen3. The reason for the trailing digit is unclear, but every reference has to use it. JsonMenuScreen's superclass and the construction in ScreenLoader are updated together, so this file only needs its instanceof check, the local variable's type and both casts changed.

I am keeping the logic exactly as it is. Because JsonMenuScreen extends the parented class, the first branch probably already catches it, which would make the JsonMenuScreen branch redundant. Removing that branch is a separate cleanup, though, and not part of a rename. The parent field is nullable, and what setScreen does with null is unchanged here. A test should confirm that the back action on both a parented layout and a JSON menu screen still returns to the recorded parent.